The screen-stack controller keeps its navigation state in two static collections whose names read as "cash" where "cache" is plainly meant. Anyone reading or searching the code trips over this: it looks like money or a typo, and searching for "cache" finds nothing. Please correct the naming throughout the controller. While in there, the helper that shows the top screen looks up the top entry twice in a row when it already has it in hand; tidy that. Push, pop, pop-to-root, reset and what gets shown must behave exactly as they do now.

The controller keeps one screen stack shared by every instance. It is held in two private static fields: a list of SubViewEnum values, where the last entry is on top and the first is the root, and a map from each enum to its BaseSubView. push adds an enum only if it is not already in the list. pushRoot calls reset and then seeds the root. pop refuses to remove the root and returns false. popToRoot removes the top size-1 times. showLastView hands the top view and its enum to the main activity. All of this is fine. The only problem is that both fields are spelled "Cash". That is misleading, and it hides the fields from anyone grepping for "cache".

The fix is a straight rename of the list to viewEnumCache and the map to viewCache, applied at every use: getShowView, push, pushRoot, pop, popToRoot, reset and showLastView. Both fields are private, so no other class can refer to them by name. I still want a quick search for the old spellings in strings or reflection elsewhere in the project before I call it complete. The attribute map is already correctly named and stays as it is.

In showLastView the code first reads the top enum into a local variable. It then indexes the list again, the same way, to fetch the view from the map. Nothing changes the list between those two reads, so I can pass the local variable to the map lookup directly. The result is identical and the intent is clearer. The null check after show stays, so an enum the factory has no case for still reaches show with a null view, just as before.

I considered going further, for example wrapping the list and map in a small stack type, or dropping the redundant i != 0 guard inside popToRoot's loop, whose condition already keeps i above zero. Both would widen a naming fix into a structural change and make review harder. For the same reason I am not touching the static sharing across controllers, the keyboard hiding in pop, or the tab bar calls. The rename should be something a reviewer can verify mechanically.

The edge cases are the ones that already exist, and they must still hold afterwards. getShowView on an empty stack, before any pushRoot, throws IndexOutOfBoundsException. pop on a stack holding only the root returns false and still hides the keyboard. pop removes the top by enum value, which is correct only because entries are unique. A second push of an enum already on the stack does nothing and does not move it to the top. popToRoot on four entries leaves exactly the root and shows the tab bar.

A test should pin down that behavior rather than the names. It should push a root and a few screens, then check getShowView, pop's return value, and the tab bar visibility calls. It should confirm that a repeated push is ignored and that popToRoot leaves only the root. It should also confirm that showLastView passes the matching view and enum to show, including a null view for an enum the factory has no case for. Because the state is static, each test has to start from reset, or from a pushRoot, which calls reset, so that one test does not leak into the next.